When external storage is unavailable, the chat SDK fails to initialize: building its options dereferences a null external cache directory, and the resulting exception aborts setup in initImSdk. Chat should still initialize in that case, falling back to the SDK's default storage location.

Right now getOption assigns options.sdkStorageRootPath from mContext.getExternalCacheDir().getPath() directly. The comment there admits getExternalCacheDir returns null when external storage is unavailable and says the exception is caught in initImSdk. Catching it there only hides the crash, though. The whole options build is abandoned, so the SDK never starts on devices without mounted external storage. The other settings, databaseEncryptKey, preloadAttach and the thumbnail sizing, are never reached either.

I'll read the directory into a local File, which needs a java.io.File import, and assign the path only when it's non-null. Otherwise sdkStorageRootPath stays unset so the SDK uses its own default. I'll rewrite the comment to match. I'm not substituting getCacheDir myself, because the SDK's default is the intended fallback. A test should mock getExternalCacheDir returning null and check that getOption returns options with the remaining fields set and no exception. A second case should check that a non-null directory's path is still used.